The creative tab registry hardcodes the mod namespace as the string literal "angel_telyum" rather than using the mod's single declared ID. If the ID ever changes or is mistyped, tabs would silently register under the wrong namespace. It should follow the mod's canonical ID.

Right now AngelTelyumModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "angel_telyum". That duplicates the namespace in a second place. Nothing ties the literal to the ID the mod actually declares, so a rename or typo would register the tabs under a different namespace without any compile error. I'll reference AngelTelyumMod.MODID instead and add the import for AngelTelyumMod. The main mod class is probably where the canonical ID lives, and it probably already exposes it. I still need to confirm that MODID exists there, is public and static, and holds "angel_telyum". If so, the resulting registry names are unchanged.

I'm not moving the constant into this class or adding a local one, since that would just recreate the duplication. buildTabContentsVanilla and the rest of the class stay as they are. Other registry classes in the init package may still hardcode the same string and are worth a look, though they're outside this change. A test only needs to check that the tabs still resolve under the "angel_telyum" namespace at runtime.